When a touch on a button using the press-scale effect is interrupted, for example because a parent starts scrolling, the view stays shrunk to 90% and never returns to full size. An interrupted press should restore the view's normal size, just as lifting the finger does.

Right now applyPressScale ignores a null event, sets scaleX and scaleY to PRESS_SCALE on ACTION_DOWN, and resets both to 1F only on ACTION_UP. Every other action leaves the scale alone. When the system takes the gesture away, such as a scrolling parent intercepting the touch, the view gets ACTION_CANCEL instead of ACTION_UP. That path is not handled, so the view stays at 90% until some later UP happens to arrive. Treating CANCEL as the end of the press is the fix, and the smallest one is to add it to the existing UP branch of the when.

I don't want to reset on every action other than DOWN. MOVE events arrive mid-press, and restoring on those would make the shrink flicker away. The KDoc states exactly which actions restore size, so it needs to name CANCEL as well. Tests should cover these cases: DOWN followed by CANCEL ends at scale 1; DOWN then MOVE stays at PRESS_SCALE; UP still restores; a null event changes nothing.